The permission helper keeps its listener after a result is delivered. Any later result callback, even with no new request in flight, fires the old listener again and reports a stale outcome. Each request should get exactly one answer, to the listener that asked, and duplicate or leftover results should be ignored.

Today PermissionUtil.onRequestPermissionsResult checks the request code and that grantResults is non-empty. It then calls mPermissionListener with false and the first denied permission's message, or with true and an empty string when every entry is granted. The field is never cleared, so a second callback for the same code reaches the same listener again. I want a delivered result to consume the listener. I'll copy mPermissionListener into a local, null the field before looping, and call only the local. Ignored callbacks (other codes, null or empty arrays) leave the stored listener untouched, so a real result can still arrive later.

The existing tests feed several results in a row after a single request and expect each one to be heard. That only passed because the listener stuck around. So the tests need a fresh requestAudioPermission or requestAlbumPermission call before each further result. The expected lists stay the same. A test should also pin down that an extra result with no new request produces no further message.